The shortcut in NetWorkManager that saves only a user's avatar, nickname and identity has an opaque name, completeUserInfo1. Callers such as the member dialog can't tell from the name how it differs from the full completeUserInfo. It should have a name that says it saves the basic fields only.

In MemberDialog, the team code is sent through NetWorkManager.completeUserInfo1, together with the avatar and nickname from getUser when they are loaded. That helper forwards to completeUserInfo with five trailing nulls, so only avatar, nickname and identity change. The "1" suffix says nothing of this, and a reader has to open NetWorkManager to see which fields are touched. I'm renaming the method to completeBasicUserInfo. I considered calling completeUserInfo with the nulls inline at each site, but keeping a named helper hides those null positions in one place, which is the purpose of its doc comment.

The signature and behaviour stay the same. Every caller has to be updated in the same change, or the build breaks. That means MemberDialog, CompleteInfoPresenter and the Steps test helper, and I still need to search for any other uses. No new test is needed beyond the existing Steps.completeInfo flow. It should still save the avatar and code and report success.